In MySqlInitializer's script-selection loop, a local variable holding the update-name prefix is spelled `cutSqlNamePrefix`. Its sibling variable is `curSqlName`, so the spelling looks like a typo and makes readers wonder whether it means "cut" or "current". Rename it so it matches `curSqlName` and reads clearly. Script-filtering behaviour must not change.

Inside the loop, for each script file name I take a timestamp. Then `StringUtils.substringBetween` gives me `curSqlName`, the part after the timestamp and underscore and before the suffix. From that, `substringBeforeLast` on `SCRIPT_UNDERLINE` gives the update prefix, which is checked against `prefixAndNameMap`. A script is kept if its prefix is absent from the map, or if its full name equals the name mapped to that prefix. The prefix variable is called `cutSqlNamePrefix`. Since it is derived from `curSqlName`, "cut" is almost certainly a slip for "cur", and the mismatch suggests a meaning that isn't there.

I'll rename it to `curSqlNamePrefix` at its declaration and at both uses in the condition: the `containsKey` call and the `get` call. It is a local variable, so nothing outside this method depends on the name. The logic and the timestamp comparison that follows stay the same. No new test is needed. Existing coverage of the specifiedUpdateName filtering should still pass unchanged.